The product test for the owner's favourites list stops once Sophie's name appears among the people who favourited the shoes. It never covers what the seller usually does next, which is sending that person a discounted offer from the list. That flow has no end-to-end coverage today: the seller-side offer screen and the backend offer record are not exercised. Extend the scenario so the owner opens the favourites list, offers Sophie the shoes at 10 € instead of 15 €, and the test confirms the server holds a matching offer that is waiting for her answer.

Today ownerSeesWhoFavourited sets Sophie's wishlist entry through the server. It then opens the "Chaussures premiers pas" listing as its owner, waits for "1 ajout en favoris", taps see_favorites, and waits until the FavoritesFragment shows a text starting with "Sophie". That is as far as it goes. Nothing checks that the make_offer action on a favouriter's row leads anywhere, or that the seller's offer reaches the backend with the right amounts.

I'll reuse the existing until call, since it already returns the run, and take the recyclerView out of the top FavoritesFragment. I could tap by id through run.tap, but that would hit the first make_offer in the fragment, whichever row it belongs to. So I'll walk the visible children and pick the one whose texts include a string starting with "Sophie". Then I click its make_offer view directly. With only one favouriter this looks like overkill, but it keeps the test correct if the fixture data gains more favouriters. The edge case is a row that has not been laid out. Because we already waited for Sophie's text to render, her row should be an attached child.

Next I wait for OfferFromSellerFragment to have a view and set price_field to "10". Then I tap done_button through the existing run.tap helper. This needs new imports: OfferFromSellerFragment, and probably View, EditText and RecyclerView if the file does not already have them.

The assertion must be made on the server side, not the UI. I'll poll Servers.api.offers() for an offer that meets four conditions: the buyer's user_id equals Servers.api.uidOf(sophie), the first product id equals the shoes, discount_amount is 5.0 (15 € minus 10 €), and the status is "WAIT_FOR_BUYER_RESPONSE". This pins both the discount arithmetic and the initial status. I'm assuming those helpers exist in the test server support, which I still need to confirm. I'll rename the test to ownerSeesWhoFavouritedAndSendsThemAnOffer and add a one-line doc comment describing the scenario.